Opening the new composite bridge object wizard for a non-web project with no project selected currently breaks, because the wizard dereferences a missing active project. The wizard should still open and fall back to the user's current selection, so that it can be launched without first selecting a project.

When the wizard builds its initial selection, a web project goes through IDEHelper.fixWizardFolder, and every other case unconditionally builds a StructuredSelection from _activeProject.getFolder("PluginContent"). The comment there assumes _activeProject is never null for non-web projects. That assumption fails when no project is selected, so the call throws a NullPointerException and the wizard cannot open. I could move the null check into the place where _activeProject is set, but this spot is the only one in this method that relies on it. The least intrusive fix is to guard it here and otherwise use the incoming selection. That selection has already been defaulted to an empty StructuredSelection when it was null, so the fallback is always non-null.

The web branch stays as it is. I'll reword the comment so it no longer claims _activeProject is guaranteed. The WizardNewFileCreationPage that follows then gets the plain selection, so the user picks a container by hand. Tests should check two things. First, a non-web wizard with a null _activeProject and an empty or null selection opens without throwing. Second, with a project set it still defaults to PluginContent.